In ChainShopRefreshManager, a few local names are vague or leftover. The request callbacks take their response as `obj`, and the progress broadcast builds an `intent2` when it is the only intent in the method. These names make the code harder to read and suggest variants that do not exist. Rename them to clear, descriptive names. Behaviour must stay exactly the same.

The start-refresh and progress-polling callbacks both override `onSuccess(Object obj)`. In the progress callback, `obj` is cast to `ChainShopRefreshBean` and passed to `handleProgress`. The start callback logs success and returns early when `requestResetCount` no longer matches `resetCount`. `sendProgressBroadcast` creates `intent2` from `IMUtils.ActionUtil.notifyChainShopRefreshProgressAction(context)` and sends it with `AppUtils2.sendBroadcastSafely`. The "2" suffix implies a first intent that isn't there, and `obj` says nothing about what the value is. I'll rename the parameter to `result` in both callbacks and the local to `intent`.

This is purely a local rename, so nothing outside these methods is affected. Java matches overrides by signature, not parameter name, so the `IRespCallback` overrides stay valid. One callback uses the generic `IRespCallback<Object>` and the other the raw type. I'm leaving that difference alone, because changing it is outside this cleanup. I need to check that neither callback body uses a field or outer variable called `result` that the new parameter would shadow. No new test is needed. The existing refresh start and progress flow, including the stale-reset guard and the broadcast, should behave identically, and a compile check confirms the rename.